The timeline map screen calls its libraries through short, unclear method names such as apiClient.h(), builder.e(), eventAdapter.g(), LocationServices.d.a(...) and androidx.core.content.a_2.a(...). These do not match the public Play Services, AndroidX core or RecyclerView APIs the project builds against. The screen is hard to read and probably will not compile or behave reliably against those libraries. The code should call the documented API names so the map, the location fix and the event list work as intended: connect, locate the user, fall back to a stored location when permission is missing, and refresh the list.

Today the fragment builds a GoogleApiClient with builder.a(LocationServices.c), builds it with builder.e() and starts it with apiClient.f(). When the connection is suspended or fails, it calls apiClient.h(). Before reading a fix it checks the fine-location permission through androidx.core.content.a_2.a(...), then reads the fix through LocationServices.d.a(apiClient). The EventListAdapter declares its size through an override named c(), and both the async load and refreshAdapter() refresh the list with eventAdapter.g(). None of these names carry their meaning, and I don't believe they match the public members of the libraries the project declares.

That mismatch is the whole problem. Against the real RecyclerView.Adapter, an override named c() overrides nothing, so the @Override fails and getItemCount() stays unimplemented. The same likely holds for every other call here. I will map each call to its documented counterpart: disconnect(), ContextCompat.checkSelfPermission, FusedLocationApi.getLastLocation, getItemCount(), notifyDataSetChanged(), addApi(LocationServices.API), build() and connect(). The logic around these calls stays as it is. I am not adding a wrapper or helper layer over them. The aim is that the code reads and builds like ordinary use of these APIs, and an indirection layer would only hide them again.

The behaviour has to be preserved exactly. getLastLocation is reached only when the fine-location check returns PERMISSION_GRANTED. Otherwise location stays null and the camera falls back to the stored location or the region center. getLastLocation can itself return null, so the null path still has to work. On connection failure the client is disconnected and moveCameraToUserLocation() still runs. When map setup sees the permission granted, it still enables the my-location layer and button and calls initGoogleApiClient(). That method keeps its catch block, which falls back to moving the camera if building or connecting throws.

The same kind of cleanup is needed around this screen. TimelineListFragment uses the real StaggeredGridLayoutManager and LinearLayoutManager methods, a real onRefresh() and notifyDataSetChanged(). TimelineMarkerRenderer gets its context from BaseApplication.getAppContext() in place of ContextHolder. WrapGridLayoutManager needs more care, because it reaches a private field through reflection. The field name has to become "mInsetsDirty", and I still need to check that the name holds for our dependency version. Its measuring helpers and its setOrientation override also need their real names. Other files probably carry similar calls and need the same check.

A test should pin down a few things. getItemCount() equals the size of the events list. After the load task delivers events, the adapter refreshes and the empty view updates. When permission is denied, no last location is requested and the camera falls back. When the connection fails, disconnect runs and the camera still moves. A compile against the declared library versions is the most basic check, since the current names are where it breaks.